The sloth branch of ModuleProvider.get() reads SlothParams by casting its owner to an unclear holder type, d_2, and reading its field a. That ties the class to an odd internal type. SlothParams should instead come from the owner through the standard Provider contract, the same way the related factories now get it.

Today the else branch of ModuleProvider's get() casts owner to mb.d_2 and reads its a field as SlothParams. The only way to get the value is to know a concrete holder class and one of its field names. That makes this file depend on the mb package import, and it breaks as soon as the owner is any other kind of provider. The other factories in this area are moving the same way. ServiceProviderFactory calls get() on its second provider, and AccountManagerModuleProvider casts its module to Provider<*> and calls get(). Here I want the same approach: cast owner to javax.inject.Provider<*>, call get(), and cast the result to SlothParams.

The mb.d_2 import then has no use and should go. The comment above the cast should also say that the owner must be the SlothParams provider. A NetworkModule owner still fails with ClassCastException, and the following casts of the dependency providers stay as they are. A test should build this provider with a Provider owner that returns SlothParams and check that the sloth branch gets exactly that instance. It should also confirm that a wrong owner type still throws.